The native Cordial module registers three broadcast receivers for inbox events when it is created, but nothing releases them when React Native tears the module down. After a reload or host teardown, the receivers leak and stale instances keep getting SDK broadcasts. They should be released when the module is invalidated.

Right now the CordialModule constructor calls initNewInboxMessageBroadcastReceiver, initNewInboxMessageAvailableBroadcastReceiver and initInboxFeedOnUnreadCountChangedBroadcastReceiver. These probably register inboxMessageReceiver, inboxMessageAvailabilityReceiver and inboxFeedOnUnreadCountChangedReceiver on reactContext, and nothing ever unregisters them. Each reload builds a new module that registers its own set, so old instances probably keep receiving broadcasts and emitting to a dead context. The natural hook is invalidate(), which the host calls when it discards the module. I'll override it, call super.invalidate(), and then unregister the three receivers on the same reactContext they were registered with. I'll also update the class doc to say the receivers are torn down there.

One edge case needs checking. unregisterReceiver throws IllegalArgumentException if a receiver was never registered. So I need to confirm that each init function always registers its receiver and that the fields are non-null properties. If a registration can be conditional, the unregister calls need guarding. A test should build the module, invalidate it, and assert that all three receivers are unregistered and that a later broadcast no longer reaches JS.